The coupon case screen's code no longer compiles. The repository methods that fetch a coupon case and a coupon setting, getCouponCase and getCouponSetting, fail type checking around their error-handling paths. The view model, its factory and the list adapter also use names and accessors that no longer match the classes they call. The repository should compile again and keep exactly its current behaviour. A failed response still becomes an Error built from the parsed error body. An unparsable body becomes an Error carrying the exception message, and a missing body becomes an Error tagged with the method name.

Both methods wrap the network call in withContext(Dispatchers.IO) and return whatever the lambda yields. On failure they call errorBody()?.runCatching { ResponseResult.Error(AppException(...)) }, then fold the result: success passes through and failure becomes another Error with the exception's message or an empty string. An elvis supplies a final Error naming the enclosing method when there is no error body. The runCatching and fold lambdas have no expected type of their own. So the compiler probably cannot work out the two generic parameters of ResponseResult.Error there, and the withContext result type is left to be inferred from mismatched branches.

I don't want to restructure the flow, for example with explicit returns or by pulling out a helper. I'll pin the types where inference breaks down. I give withContext an explicit type argument matching each method's declared return type: ResponseResult<CouponCaseElement, CamelotErrorElement> in one method and the CouponSettingByIdElement variant in the other. I also give the two Error constructions inside runCatching and fold explicit type arguments. The elvis fallback can stay as it is, because once withContext's type is fixed its expected type probably flows into that branch. Runtime behaviour doesn't change: same dispatcher, same branches, same messages, including the empty string when the exception has no message.

The other files need matching fixes. The factory passes the constructor argument as repo. Case elements expose getName(), getImage(), getStartAt(), getEndAt(), isAvailable(), getRemain(), getGetCount() and getGetCountLimit(). The error resource uses titleId and messageId properties. The adapter calls setValue on clickEvents and error() on the Glide request. ShowProgress drops its explicit type argument. A test should check each failure path: a parsable error body, an unparsable one (message or empty string), and a null error body ending in the ":nothing" tag.